In BaseObserver, the public field holding the optional CompositeDisposable is called `downstream`. In Rx terms, "downstream" means the consumer side, but this object is really a container the observer adds its upstream Disposable to. Next to the `upstream` field, the name misleads readers and subclasses into treating it as a receiver of events. The field, the constructor parameter and the comments should name it for what it is, a composite of disposables, while the observer's behaviour stays exactly the same.

The abstract BaseObserver keeps the Disposable from onSubscribe in `upstream`. If a CompositeDisposable was passed to the constructor, onSubscribe adds `upstream` to it. On onComplete, when both fields are set, it removes `upstream` from the composite and nulls the composite. Otherwise, if `upstream` is set and not yet disposed, it disposes it. The composite lives in a public field named `downstream`. Pairing `upstream` with `downstream` suggests the usual Rx chain direction, but nothing flows to this object. It only collects disposables so an owner can clear them together. That naming is the whole problem here.

I'm renaming the field and the constructor parameter to `compositeDisposable`. It matches the type and the role, and it reads naturally in `compositeDisposable.add(upstream)`. I considered leaving the field and only clarifying the Javadoc, but the comments already explain the behaviour and the name still misleads at every use. The class Javadoc and the inline comments in onComplete and onSubscribe mention "downstream" too, so they need rewording to the new name. A few comment lines get rewrapped where they grow longer. The no-arg constructor and the control flow stay untouched.

The field is public, so subclasses or other code may read or assign `downstream` directly. Those uses probably exist across the project and still need a look, because each one must move to `compositeDisposable` or the build breaks. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping or adding checks four things: onSubscribe adds the Disposable to the supplied composite; onComplete removes it, which also disposes it, and nulls the field; a second onComplete then leaves the already disposed `upstream` alone; and with no composite, onComplete just disposes `upstream`.